The client-side class that `ChargeMessage` activates with a charge value is called `ActivationState`, a generic name that does not say what is being activated. The class should be named for the chunkloader activation it represents, so readers of the networking code understand what a charge message affects.

Today `ChargeMessage` carries an int `charge` to the client. Its handler copies it into a local and schedules a task on the Minecraft main thread through `func_152344_a`, and that task calls `ActivationState.activate(charge)`. The class Javadoc also links to `ActivationState`. The name hides that this is chunkloader activation state. So I am renaming the class itself, not adding a wrapper or alias around the old name. A thin alias would leave two names for one concept, and the vague one would linger.

In this file, both the `{@link}` in the Javadoc and the call inside the scheduled lambda have to point at the new name. The handler's behaviour stays the same: the same charge, the same main-thread scheduling, and it still returns null. The class itself also needs renaming. Every other reference probably needs updating too, such as the class's own declaration, imports, the other message or packet classes, and rendering code. I still need to search for those. A compile is the main check here. A quick test should confirm that receiving a `ChargeMessage` still activates the state with the exact charge value sent.